The view holder in MenuAdapter still casts every findViewById result to TextView or ImageView by hand. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In the DefaultViewHolder constructor, tvTitle, imageView, tvContent and tvAddMore each come from itemView.findViewById with an explicit cast to TextView or ImageView. The generic findViewById infers its return type from the field being assigned, so those casts do nothing except clutter the code and trigger a redundant-cast warning. I am dropping the casts and leaving the rest alone: the same resource ids, the same fields, and the listeners that the comment says are wired once per holder rather than once per bind. I am not adding typed getters or a binding layer, because that is far more change than this cleanup needs.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, but I want to check the compileSdk setting. Runtime behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. No other file needs to change.